In the tariff change details screen, the terms text beside the agreement check box can end up with no width, so users may not see what they are agreeing to. The test for this screen should catch that and fail when the text takes no room.

The AvailableTariffFragmentTest builds ChangeTariffDetailsActivity with Robolectric and waits until the chosen tariff's details, starting with "Mobil L", appear. It then finds the check box inside the agb_checkview and clicks it. Nothing in the test looks at the terms text next to the check box, the link_view inside agb_checkview. A layout that squeezes that text down to zero width would still pass, because clicking the check box works either way.

I want one assertion, placed after the details have loaded and before the click: link_view inside agb_checkview has a width greater than zero. At that point the activity has been set up and laid out. That requires importing assertTrue. I'm checking width rather than visibility because a view can be visible and still take no room. The fix to the layout itself is outside this test and probably still needs a look.